The player and judge management tests in SportManageTest each end with the same steps, copied inline. They close the member form, wait for the list screen to come back with the new person's row, tap that row's delete icon, and wait until the person is gone from both the stored map and the list. The only differences are the screen, the name and the map. Because the steps are duplicated, a fix to the timing or the check in one place can easily miss the other. I want the two tests to share one tidy step, with no change in what they verify.

At the end of the player test and of the judge test, the code grabs the screen's recycler_view and taps btn_close. It then waits up to 3000 ms for host.current() to be that screen and for a row with the person's name to appear. Next it taps iv_delete_item on that row. Last, it waits up to 3000 ms until matches().getPlayers() or matches().getJudges() no longer contains the added id and the row is gone. Apart from the Activity, the name string, the map and the id, the two blocks are the same.

I'll pull this into a private helper that takes the screen Activity, the name, a Map<Long, MatchPerson> and the id, so I need to import java.util.Map. One thing to watch is that the original waits call matches().getPlayers() again on every poll. If the helper is given the map once, it keeps checking that same object. That only holds up if matches() hands back a live map that the delete changes, and not a fresh copy each time. I'll confirm this before I rely on it. If it is a copy, I should pass a supplier so the map is fetched on each poll. The list lookup still happens before the close tap, as it does now, and the timeouts stay at 3000 ms.

While I'm cleaning up, the text search in MatchTestSupport.textIn repeats AppHost.findText. I'll make findText public and have textIn call it with exact set to true. I still need to check that findText's trim-and-equals matching and its depth-first search order line up with the old textIn before I rely on the delegation. The tests themselves are the check: both have to still finish, with the row deleted from both the list and the store within the timeout.